The article host fragment in the knowledge base no longer builds against the current design, navigation and knowledge module APIs. Several things it relies on have changed: the keyboard-event dispatch helper used by every knowledge host, the search input's filter-tap hook, the accessors on its view delegate, the way the presenter is obtained, and the host contract, which now exposes keyboard height as a property and allows folders to be closed without an anchor. Bring the fragment in line with these APIs. Keyboard, search-filter, FAB, back-button and folder-closing behaviour must stay exactly as it is for users.

Right now the fragment keeps a private `keyboardHeight` field and exposes it through an explicit `getKeyboardHeight()` override. The `ArticleHostContract.View` contract now declares keyboard height as a property, so that getter no longer matches. The simplest fit is to turn the field into `override var keyboardHeight` with a private setter. Outside code can still only read it, the fragment remains the only writer, and the separate getter goes away. The open and close measure callbacks keep their current logic. On open, the measured height is stored. On close, the stored height drops to 0, while children still receive the measured height. That asymmetry is intentional and documented in the comment, so I keep it.

The keyboard dispatch helper is also different now. Today the fragment calls `dispatchChildKeyboardEvents(this, keyboardHeight, isOpened = ...)`, which passes itself explicitly. `KnowledgeHostFragment` and `KnowledgeBaseContainerFragment` are moving to `dispatchChildKeyboardEvents(keyboardHeight, opening = ...)`. I'll use that same form here so all three hosts go through one entry point. I could have kept the old call behind a local wrapper, but that would leave this host on a different convention from its siblings. The return value of the helper is still what the callback returns, so event consumption does not change.

The contract's `closeFolders` now takes a nullable `ArticleAnchor`, so the override has to accept `ArticleAnchor?` and pass it straight to `router.switchToListFolderScreen`. I still need to confirm that the router method accepts a null anchor and treats it as "no position to restore" rather than failing. The router is changing in the same batch, so probably it does, but I want to check it.

The remaining edits are accessor renames on things the fragment consumes. The view delegate now provides the floating button as `FAB` and the back button through `getBackPressButton()`. The naming is unclear to me, but I'll follow what the delegate exposes. Both are still nullable, and the existing `?.let` and `?.setOnClickListener` handling stays, because the FAB is absent in some modes. I'll update the same accessors in both `initViewListeners` and `releaseViewListeners` so that listeners are attached and cleared on the same objects. The presenter is now obtained through `getPresenter()` on the component. On the search input, `setFiltersTapCallback { }` is replaced by assigning the `filtersTapCallback` property with a `SearchInputFiltersTapCallback`. This matches how `ArticleHostRouterImpl` is switching its clear-tap hook to `clearTapCallback = SearchInputClearTapCallback { }`. The filter tap still ends in `presenter.onFilterClick()`.

Other files need to agree with these changes: the contract interface, the view delegate, the presenter component, and the router's nullable folder switch. I'll also check for any other callers of `getKeyboardHeight()` on this view. From Kotlin, property access should keep working, but Java callers need a look.

For tests, the behaviour worth pinning is the keyboard bookkeeping. After an open measure, `keyboardHeight` should equal the measured value. After a close measure it should be 0, while children still receive the measured height. A second test should show that `closeFolders(null)` reaches the folder-list screen without throwing. I'd also confirm by hand that the filter tap still opens the filter menu, and that the FAB and back button react when present and are cleared on release.